The timing and status lines logged for IVR database calls report the wrong outcome. After one procedure call fails, later calls through the same repository object can still be logged as failed even when they complete without error. The status is not reset between calls. Every query and insert method in the repository (routing table, transfer VDN, hot flash, the smartphone Apple and BlackBerry checks, callback insert and ILD check) should log a status that reflects only its own call. Operations staff rely on these logs to tell real database failures from normal traffic.

Each method in this repository follows the same pattern. It stores `startTime`, pulls `logger` and `sessionId` from the `IVRDataBean`, runs a stored procedure, and then logs the duration. The comment on `queryRoutingTable` says the end time is taken after the catch so failed calls are timed as well. The status that goes into that log is kept in `response`, and like `startTime`, `logger` and `sessionId`, it is assigned without a local declaration, so it is probably an instance field. I still need to confirm where the catch blocks set it. My guess is that they overwrite it with a failure value, and nothing ever sets it back. So once any call fails, every later call on the same instance logs the stale failure, whichever method it goes through.

The smallest correct fix is to set `response = "SUCCESS"` as the first statement of each of the seven methods, before `startTime` is captured. The catch path can still overwrite it for the current call. I'm not converting `response` into a local variable, even though that would be cleaner. Other code in the class, and possibly subclasses of `GenericEntityManager` or shared logging helpers, may read the field, and changing its scope would reach further than this fix needs. The mutable shared fields also mean concurrent calls on one instance can interleave. The reset doesn't solve that, and it is a separate concern worth looking at later. What it does guarantee is that the sequential case, which is how the logs are read, reports each call correctly.

I have to cover every public method that logs `response`, not only the one where the bug was noticed. A method without the reset would bring the stale-status problem straight back. Besides the seven methods here, I should search the class and any sibling DAO classes that share this pattern for other entry points that set `startTime` without resetting the status. The reset has to come before anything that can throw, so a failure early in setup still ends up logged as a failure and not as an empty value or an old value.

A test should use one repository instance and force one procedure call to fail, for example by making the entity manager throw. It should then make a successful call to a different method and assert that the logged or observable status for the second call is "SUCCESS". A second case should confirm that a failing call made after a successful one still reports failure, so the reset doesn't hide real errors.